The profile edit screen has several faults. Tapping "view" on an album photo can crash or show the wrong set of photos. The gender loaded from the server is not remembered, so saving without touching it can send the wrong value. Opening the signature editor can crash or prefill stale text. Saving a photo can crash when the profile data has not loaded yet. The community profile is updated even when the save fails. The screen should load, view, edit and save reliably, and sync the community profile only after a successful save.

In the photo click handler, onClickWatch builds the list of URLs for the viewer by looping from 0 to `size` and reading `imageItemList.get(i).originImageUrl`. `size` comes from the surrounding code, not from `imageItemList`. The comment above the loop, and the one on the fields, say `mAlbum`, `mPhotoUrls` and `imageItemList` stay parallel by index. When they drift apart, the loop either runs past the end of `imageItemList` and throws, or stops early and leaves photos out. The list being read is `imageItemList`, so I will bound the loop by `imageItemList.size()`. I am not trying to keep `size` in sync, because that would still depend on the invariant. I will reword both comments so they no longer say that viewing relies on the lists being parallel. Deleting still relies on it, and I am leaving that alone.

When basic info loads, the sex branch sets `textGender` to 女 or 男 but never sets `mSex`. `mSex` therefore stays at its default until the user picks a gender again. A save that sends `mSex` would probably report 0 for a user who is 1. I will set `mSex` to 0 or 1 in the same branches that set the label. If `basicInfo.sex` is neither "0" nor "1", both the label and `mSex` stay as they are, which matches what the label already does.

`savePhotoToAlbum` checks `userInfoDataModel.basicInfo` without first checking `userInfoDataModel`. An upload that finishes before the profile request returns would dereference null. I will add the outer null check and leave the rest of the method unchanged.

The signature row passes `"" + basicInfo.signature` to the editor. That crashes if `basicInfo` is null. When `signature` is null it produces the literal text "null". It also ignores a signature the user has edited but not yet saved. I will read the current value from `textSign.getTag()` and fall back to an empty string when the tag is unset. This only works if whatever fills `textSign` on load, and after `REQ_EDIT_SIGNATURE` returns, also sets the tag to the raw signature. I still need to check those places and add `setTag` calls if they are missing.

In the save callback, `CommunityUtils.updateUserInfo` runs after the success block, so it fires on failure as well. It also casts and reads `userInfoDataModel.basicInfo` where that object may not be valid. I will move the call inside the success branch, after the toast and `finish()`. `finish()` does not end the method, so the call still runs there. I am not dropping the community sync altogether, because the nickname and avatar must still reach the community after a real save.

Tests should cover these cases:
- Viewing photos when `imageItemList` is shorter than the old bound opens without throwing and lists exactly its entries.
- Loading a male profile and saving untouched sends sex 1.
- `savePhotoToAlbum` before the profile loads does nothing instead of crashing.
- The signature editor prefills empty text rather than "null".
- A failed save does not call the community update.